The detail screen's view lookups in initView still put an explicit cast on every findViewById call, and the IDE flags each as redundant. Those warnings clutter the code and hide real ones. The lookups should read cleanly with no change in behaviour, consistent with the other screens.

Right now initView looks up the title views, logo, name, money, count, type and description views with findViewById. Each result is cast by hand to TextView or ImageView before it is stored in its field. Then the left title view gets this as its click listener. The casts are probably left over from when findViewById returned a plain View. The generic form infers the target type from the field it is assigned to, so the casts add nothing. I still need to check that the project's compile SDK provides the generic signature.

I am dropping the casts instead of adding a typed helper in BaseActivity, because the framework method already does the job. The runtime behaviour stays the same: the compiler inserts the same cast. A wrong view type in the layout still fails with ClassCastException where it did before. The other activities and fragments get the same cleanup. The fragments go through findView, which is probably already generic in BaseFragment, but I should confirm that. Testing only needs to show that the project compiles without the casts, that the screen still fills its views, and that the left title view still responds to clicks.